When a photo is passed through ImageUtil.adjustImageSize, the resized copy is written to a bare timestamp filename. That path is relative, so the file ends up in whatever the process working directory happens to be. On a device that directory is probably not writable or meaningful, and the scaled image cannot be found or cleaned up reliably. Resized images should go into the app's own temp folder, and a test should cover this.

Today adjustImageSize strips the extension from the source name and then throws that name away, replacing it with System.currentTimeMillis(). It writes the JPEG to new File(fileName), which is a relative path resolved against the process working directory, as the existing comment says. That directory is not something the app controls, so the write can fail, or the output can land somewhere odd and never get cleaned up. The app already has a temp location, MetroApplication.TEMP_PATH. I would build the file as new File(MetroApplication.TEMP_PATH, fileName) rather than invent another directory such as getCacheDir(). That keeps resized images next to the app's other temp files. It means importing MetroApplication into the image util and updating the comment to match.

The obvious edge case is the temp folder not existing when the image is written. FileOutputStream will not create parent directories. So the test should first assert MetroApplication.getInstance().isTempDirExists() before calling adjustImageSize. That confirms the app sets the folder up, rather than quietly depending on it. Timestamp collisions within one millisecond are still possible, but that is not new.

For the test, I extend addressImageAndTimerHelpers in HelpersTest. It writes the existing test bitmap as a PNG into the application's files dir, passes Uri.fromFile of that file to adjustImageSize, and decodes the returned path with BitmapFactory. It checks that the width is 400, which pins both that the output file exists at a real, readable location and that the scaling runs. The method now declares throws Exception because of the file I/O.